The graphics cache class has fallen out of step with the classes around it. The canvas singleton, the message table, the colour table class and the star-particle flag and image have all been given new names elsewhere, but the cache still uses the old ones, so the project no longer builds. I want the cache to use the current names so everything compiles again. Nothing should behave differently: sheets and palettes must load from the same resources, the loading bar must still repaint, text must still wrap, and particles must still draw as before.

The graphics cache reaches into other classes in a few specific places. It opens its resource streams for "/gfx.png", "/pal.png" and the per-sheet image paths through the class of the canvas singleton held on `Controls`. It forces a repaint and `serviceRepaints` on that same object while frames load, so the progress screen keeps moving. The text-wrapping routine reads strings out of `Main` by index. The particle code picks a random column from a shared colour table. It then checks a flag on `Controls` to decide between drawing a frame from the stars image and filling a plain colour.

The other classes now use different names for all of these. `GameCanvas` and `Controls` use `instance` for the singleton, and the paint code reads `Main.texts[38]`. The other paint code calls `ColorTables.paint`, and it refers to `starsImage` for the star strip. The cache still says `Controls.canvas`, `Main.messages`, `Colors.colors`, `Controls.sparkles` and `Controls.sparkleImage`, so it no longer compiles. The fix is a set of straight reference updates. The singleton becomes `Controls.instance` and the message table becomes `Main.texts`. The colour table becomes `ColorTables.colors`, the particle flag becomes `Controls.starsLoaded`, and the image becomes `Controls.starsImage`.

One alternative the code suggests is to keep the old names alive as aliases on `Controls` and `Main`. I don't want that. A second static field for the same canvas or the same boolean can drift if one copy is set and the other isn't. A stale `sparkles` flag would then send particles down the image branch with no image loaded. Following the renamed owners keeps a single source of truth for each value.

The behaviour should stay the same, but I want to check a few spots. The resource lookups use absolute paths, so swapping which reference supplies `getClass()` doesn't change resolution, provided `Controls.instance` is the same canvas object as before. That needs a look at where it is assigned, because it must be set before the first sheet read or the lookup throws a NullPointerException. The repaint during loading matters in the same way. In the particle code, the random index still comes from `colors[0].length`, and each colour row presumably has the same length, which is worth confirming in `ColorTables`. The clip reset to 0,0,128,116 and the frame-advance logic stay unchanged.

Any other code still using the old names must move as well. The `GameFlow` and `GameCanvas` changes already switch callers to `loadFrames`, `setGraphics`, `drawScrim` and `fontMaxHeight`. So I should search the whole project for the old `Controls`, `Main` and colour-table names to catch any remaining stragglers. The new names also need to be checked for visibility, since they must be static and reachable from this class.

The first test is that the project compiles and the game starts up. Past that, it should confirm that the sheet and palette headers are read, with `sheetCount` and `paletteCount` non-zero. The loading bar should advance during `beginLoad`. A multi-line message should wrap using the entries from `Main.texts`. Particles should render in both modes: with the stars image present, the clipped frames should draw, and without it, the plain colours from `ColorTables` should draw.